AssetBean writes its nested Position inline, and its constructor rebuilds it directly through Position's creator. The parcel format therefore depends on Position's internal layout. Any mismatch there shifts every later field. The nested position should be self-describing instead, and should round-trip reliably through the parcel.

Right now AssetBean's writeToParcel writes a presence flag. When position is non-null it then calls position.writeToParcel inline. The parcel constructor reads the flag and calls Position.CREATOR.createFromParcel at that same spot. Nothing in the stream records what was written there, so the read side just assumes the byte layout. If Position's layout or its creator drifts, every field after it, such as the flagged doubles and ints, reads the wrong bytes.

I want writeParcelable on the write side and readParcelable with Position's class loader on the read side. That pairing carries the class name and is symmetric. I keep the 0/1 flag so the null handling and field order stay the same. The comment above the write needs rewriting to match. Other beans that nest objects the same way need the same treatment, probably Gateway and SetListBean, and both sides of each must change together. A test should round-trip an AssetBean with a non-null position, another with a null one, and check the fields after position.